When the Star Guitar's triple wave breaks the guitar, the break effect can fire for the wrong hand. This happens when the cast comes from the offhand, or when no use is active. The break should always be reported for the hand that actually cast, so the animation, sound and hand-specific handling match what the player did.

Today the use handler calls castTripleWave on the server after the cooldown check. castTripleWave spends one durability through m_41622_. Its break callback calls m_21190_ with player.m_7655_(), which is the hand of the currently running use. The triple wave is instant, though: the use path returns consume and never starts a use. So m_7655_ probably does not reflect the casting hand, and an offhand cast can report its break for the main hand. The use path already knows the right InteractionHand, so I'll pass it into castTripleWave and have the callback use it.

Keeping m_7655_ and starting a use first would add state for no gain. The bow is different: there a draw really is running, so m_7655_ is correct. The cooldown early return still comes before any durability is spent. A test should cast from the offhand with one durability left and check that the offhand item breaks and is used up.